Several view models and services import RxJava's PublishSubject under the one-letter alias `b` and then declare their event streams as `b<Unit>`, `b.create<DialogInfo>()` and so on. The seat swap view model does the same. These names are hard to read and to search for, and they hide that the fields are hot, non-replaying subjects. The code should use the real class names, with no change in behaviour.

Right now `SeatSwapViewModelImpl` imports `io.reactivex.subjects.PublishSubject as b`. It declares `performValidation`, `showAlert` and `seatSwapSuccess` as `b<Unit>`, `b<DialogInfo>` and `b<String>`, each made with `b.create`. Right next to them, `BehaviorSubject` fields use the full class name. Readers have to look up what `b` means, and a search for PublishSubject usages misses these fields. The alias carries no meaning, so the fix is simply to import PublishSubject without the alias and spell the type out everywhere. Keeping some other short alias would not help anyone. The types are identical, so the overrides of the interface properties still type-check, and every subscriber behaves the same.

The same alias shows up in the seat-first view model, the territory repository, the filter and film-details services, and the Qantas and smart-modifier view models. Some files also use other aliases, such as `zv` for CompositeDisposable and `k` and `i` for operator classes. I'll clean those up together so no file keeps a dangling alias. After that I need to check that nothing still refers to `b`, since a missed use would break the compile. No new tests are needed. The existing view model tests that subscribe to `showAlert` and `seatSwapSuccess` should pass unchanged, which confirms the change is a pure rename.